In the extra order report list, checkboxes do not reliably show whether each element is selected, so a row can appear ticked or unticked wrongly. The description edit dialog also does not behave as a normal text field with sentence capitalisation. Both should work as expected.

When the element binds to its holder, it attaches an OnCheckedChangeListener to holder.checkbox but never sets the checkbox state from this.isSelected. If holders are reused between rows, which is probably the case, the checkbox keeps whatever state the last row left it in. I'll call setChecked(this.isSelected) before attaching the new listener, so the new listener is not triggered by the bind itself. Whether a listener from an earlier bind could still be attached at that moment, and so fire for the wrong element, still needs a look. A test should bind a reused holder to a selected element and then to an unselected one, and check the checkbox each time.

In showEditView, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES. With no input class, those text flags probably have no effect, so the keyboard may not capitalise sentences. Adding TYPE_CLASS_TEXT gives them a class to apply to. The multi-line settings that follow stay as they are.